The Service50 presenter factory is still built on the `DaggerProvider` and `EventPublisher` types from the `unnamed` package, whose role is unclear. Neighbouring presenter factories are moving to the standard `javax.inject.Provider` and RxJava's `Observer`/`Observable`. Until this factory does the same, the component cannot hand it ordinary providers, and its share-data dependency is typed differently from the rest of the graph. The Service50 factory should accept standard injection providers and receive the share-data channel as an RxJava `Observer`. Its current behaviour and dependency order must stay the same.

Right now `PresenterModule_Service50Factory` implements `DaggerProvider` and stores the module plus five raw `DaggerProvider` fields without checking them. Each `get()` requests the interactor first, then the router, shareData, the reporter and the metrics service. It casts each result and passes them to the static `service50`, which calls `instance.service50(...)`. The shareData value is cast to `EventPublisher`, and that is also the parameter type of the static `service50`. Nothing is cached, so each `get()` builds a fresh presenter.

The trouble is the types, not the logic. `NewDayPresenter_Factory`, `RoamingPresenter_Factory` and `SpecialOfferPresenter_Factory` are being moved to implement `javax.inject.Provider`. They will treat the share-data publisher as `io.reactivex.Observer`, and the Bundle stream as `Observable`. If this factory keeps `DaggerProvider` in its `create` signature, the component code that wires these factories cannot pass it the same provider objects. Its `EventPublisher` cast would also disagree with the `Observer` binding the other presenters will consume. The module method `PresenterModule.service50` probably needs its `shareData` parameter typed as `Observer` as well, and I still need to check that.

I'm keeping this as a straight type swap. The factory keeps its raw, non-generic form, even though `SpecialOfferPresenter_Factory` shows a fully generic version. Making this file generic would widen the change and touch call sites I haven't checked. I'm also not wrapping `DaggerProvider` in an adapter, because that would keep two provider types alive for no benefit. The `NullChecks` import, the constructor, the resolution order and the no-caching behaviour all stay as they are.

Some behaviour carries over, and I'm not hiding it. A null module still only surfaces as a NullPointerException on the first `get()`. Because the providers are raw, a mis-bound provider still fails only as a ClassCastException inside `get()`. Roaming will inject both an `Observer` and an `Observable` for share data, so Service50's `shareDataProvider` must be bound to the `Observer` side. Binding it to the stream would only fail at runtime. The order in which providers are resolved matters if any of them has side effects, so that order must not move.

Other pieces need to follow. The module's `service50` signature, the component that calls `create`, and any remaining factories still importing the `unnamed` types all need a look. A test should call `create` with stub `javax.inject.Provider` instances and a module double. It should then check that `get()` returns the presenter from `instance.service50` and that the exact `Observer` instance reaches the module as shareData. It should also check that the providers are queried in the order interactor, router, shareData, reporter, metrics, and that two `get()` calls produce two separate module calls.